The stand-in renderer turns every leaf node into an empty FrameLayout unless the node's measure policy supplies its own view. Text, progress indicators, spacers, icons, rows, columns and buttons therefore show up blank, with no text, color, size, padding, weight or click handling. I want each node kind to render as a sensible native Android view that carries the properties set on it: text with its color, size and weight, layouts with the right direction, and buttons that are centered and respond to clicks. This matters because without it the screens cannot be seen or used at all.

Right now UiNode.render picks the view inline. If measurePolicy is a Policy it asks that policy to create the view; otherwise it makes a FrameLayout. After adding the children, it decorates the view only when the modifier is a Decorator. The node class aw already holds kind, text, color, style, measurePolicy, modifier, onClick and enabled, all filled through the lv setters. None of that reaches render, so a "text" node becomes an empty FrameLayout, and an rh1 modifier, which is probably not a Decorator, is ignored. The view layer never reads what the setters record, so it cannot show any of it.

I am splitting render into two overridable hooks, createView and decorate, each keeping today's behaviour as its default. That lets aw add its own rendering without UiNode needing to know about aw's fields. I considered a second route: wrapping aw's data in Policy or Decorator objects. That would mean building adapter objects on every set, and it would still leave measurePolicy holding two meanings at once, so overriding is cleaner. In aw.createView, "text" becomes a TextView with its text. The color is applied only when it is non-zero and goes through vs.argb. When the style is a yo2, its size is applied, and a weight of 500 or more turns on DEFAULT_BOLD. "progress" becomes a ProgressBar, "spacer" becomes a Space, and "icon" becomes a plain View whose content description is the text.

For everything else, if measurePolicy is a UiNode.Policy I defer to super so custom layouts keep working. Otherwise the node becomes a LinearLayout. It is horizontal for e62, which is probably the row policy, and for any kind ending in "utton", so "button" and "Button"-style variants both match. All other layouts are vertical. Buttons get CENTER gravity, and the node's color becomes a background only for non-buttons.

In decorate I set the click listener only when onClick is a Function0, and always call setEnabled. Layout params default to wrap_content, and icons get 24dp squares. Then I walk the rh1 elements. "fillWidth" gives match_parent width, "weight" gives weight 1, and "align" gives center-horizontal gravity. A two-float array is a size, where NaN means that side is left alone. An Object[] tagged "padding" carries four sides, and one tagged "background" carries a Long color. Everything is scaled by the display density. I always use LinearLayout.LayoutParams, even for children of a FrameLayout. That is probably tolerable, since the parent will convert them or ignore the weight, but it deserves a look.

fillWidth is useless if the root only wraps its content. So ComposeView.onMeasure turns an AT_MOST width spec into EXACTLY at the same size, the way Compose gives the full allowed width. A test should check that a text node renders a TextView with the right text, color and bold at weight 500. It should check that a row is horizontal, a column vertical, and a button horizontal and centered with a working click. It should cover a NaN size side staying wrap_content, padding scaled by density, and a Policy node still using its policy's view.